The selector function returns the value `u_2.a` for every index outside 0–15. Other indices can reach that path because the public constructor admits them. The name gives no clue what a caller actually gets back, and it ties the class to an unclear dependency. Those indices should plainly return an empty map, ignore the argument as before, and document that clearly.

Right now `SelectorFunctions` maps indices 0 to 15 onto specific results, for example `p1.toString()` for 13 through 15. Cases 16 through 27 and the default all return `u_2.a` and never look at the argument. Because the constructor is public, any int can land on that path. The returned value is meaningful only if you know what `u_2.a` is, and the comment just repeats the name. I'm probably right that it is the shared empty map. The intent is clearer if I return `MapsKt.emptyMap()` directly, swap the `dm.u_2` import for `kotlin.collections.MapsKt`, and reword the comment to say "the empty map".

I'm leaving the switch structure alone. Collapsing the redundant cases into the default would be tidier, but it is a separate cleanup. What I do need to check is whether anything compares the result to `u_2.a` by identity. `emptyMap()` returns Kotlin's singleton, which should match if `u_2.a` is that same object, but I should confirm. A test should construct the selector with 16, 27 and some out-of-range value such as -1 or 100. It should assert each call returns an empty `Map` regardless of the argument, including null. It should also check that indices 13 to 15 still return the argument's string.